The table grid in the waiter app has several rough edges. Typing a very long number into the table search should say "Mesa não encontrada!" instead of failing. Searching before the table list has first loaded should be ignored rather than crash the screen. Opening a table that another terminal has just opened, even at the same moment, should show "Impossível abrir a venda. A venda já encontra-se ativa!" and never create a second sale. A tab that happens to share a table's number must not block that table. Leaving the screen should release its wake lock.

The grid screen loads its table list on a worker thread into a static `lista`. `buscaMesa` reads it on the UI thread, so a search typed before the first load finishes finds `lista` still null. The search text probably goes through an int parse as well, so eleven digits could overflow instead of simply matching no table. The screen takes a partial wake lock in `onCreate`, and its own comment says the class never releases it, so a closed grid keeps the CPU awake.

Opening a sale is the serious part. If the "is this table already open?" check and the insert are separate steps with nothing serialising them, two terminals can both pass the check and both insert. The older `ListaMesa` probably also decides "open" by matching the number alone. That would let a tab ('C') with the same number block a table ('M'). The production side needs to serialise the open, or re-check under a lock on `venda`, and compare the sale type as well as the number. This test file has to prove the result deterministically rather than hope for a race.

To make the race repeatable I use a second JDBC connection. `outroTerminalAbre` takes an exclusive lock on `venda` first. A thread then polls `pg_locks` until some session is waiting on `venda`, which means this terminal's open has reached its locked step. Only then does it insert a sale for the table and commit. So the "other terminal" always wins, and the code under test must notice the new row once it gets the lock. The assertions check the toast text, that no activity started, and that exactly one row has `ven_025` equal to the table. I repeat the race against the older `ListaMesa` through `abreVendaMesa` and its `_status` and `_mensagem`. Before that, I create a sale with the tab's number 2 and check that table 2 still opens, with `getIdVenda` of 102.

For the search-before-load case, I clear the static `lista` by reflection because it survives between tests. I hold `lock table mesa in access exclusive mode` on another connection while the app logs in and opens the grid, so the first load cannot finish. A search for "1" inside that window must start nothing and must not throw. After the lock is dropped I wait until the grid has an adapter. Searching again and confirming should then start the order screen with `id_venda` 1.

In the existing search test I add the eleven-digit search, expecting the same "not found" toast. I also add a tab 160 whose sale already has status 8. Searching it and confirming must give the "already active" toast with no activity started. This is the single-terminal version of the race.

For the wake lock, the logout test takes `ShadowPowerManager.getLatestWakeLock()` and asserts it is held while the grid is up. After back and confirm, it destroys the activity with `fecha` and asserts the lock is no longer held. The production change releases the lock in `onDestroy`, not in `onBackPressed`, so that every way out of the screen lets go of it. I also need imports for `PowerManager`, `ShadowPowerManager`, `Field` and `java.sql.Connection`.